The Config record type still refers to the log format union type under its old class name. The union type constants in this module are being renamed, so Config no longer compiles. It should point at the current constant, like ConfigInternal and RootLogger.

Right now Config imports LogFormatUnion and uses LogFormatUnion.get() as the type of the "format" BField in addFields, with flags 274877906945L. The union type constants are moving to short numbered names, and the log format union becomes t1. So the import and that single call site must move to t1. The "level" field stays on LevelUnionType, and the flags and the destinations intersection stay as they are. I could keep a LogFormatUnion class that delegates to the new one. I'd rather not, because then two names exist for one type. It is cleaner if every user of the format type goes through one accessor.

The same rename has to land in ConfigInternal, RootLogger and the two $...$format function types. The other renamed unions go into ErrorDetail, Replacement and RootLogger, along with the $annotation_data field rename to v. A test should check three things. The module builds. Config's format field type is the same union as the return type of $Config_$r$Config$r$format and as RootLogger's format field. The field flags are unchanged.